The Find friends test (job P2) does not check what a user actually goes through. It writes a user id and a country straight into preferences, builds the Find friends screen on its own, and then reads fields deep inside the fragment's adapter. It never signs in, never uses the feed tab's add-friends button, and never checks what the list shows. The test should walk the real path: sign in, open the feed tab, tap add friends, and confirm that the featured users and the country's top users appear as text in the Find friends list.

Right now featuredAndTopUsersAreShown seeds the backend with two featured users and a top-users ranking for country "se". It sets up the Firebase init provider by hand and puts userId 5 and pref_key_country "se" into the wine preferences. Then it builds FindFriendsActivity directly with Robolectric and casts findFriendsFragment to FindFriendsFragment2. It polls for up to 10_000 ms with Thread.sleep and ShadowLooper.idleMainLooper until friendsAdapter.controller.adapter.items holds two entries and topUsersSection.rankings is set. Finally it asserts the count and the alias of the first ranking.

That proves the adapter got data. It does not prove a signed-in user can reach the screen or see anyone on it. The preferences shortcut skips sign-in completely. The assertions are tied to private structure, so a refactor of the adapter breaks the test while the screen still works, and a rendering bug passes. The other profile jobs (P1, P3, P7) are moving the same way: sign in, navigate by clicks, assert on visible text. I want P2 to match them and use the same shared helpers instead of its own polling loop.

So the test signs in with AppRun.signIn under a fresh id, 7601, and an email. It clicks R.id.feed_tab and then R.id.fab_add_friends on the resulting MainActivity, and follows the started intent to FindFriendsActivity with AppRun.follow. It looks up R.id.recycler_view and waits through AppRun.await until ProfileRun.shown on that list contains both "Featured Fernanda" and "Top Tomas". The hand-rolled Firebase setup, the preferences writes, and the looper loop all go away. The method no longer needs throws Exception.

One edge case is the country. Nothing in the sign-in sets a country, so the top-users request probably goes out with an empty country_code. The seeded key has to match that exactly, country_code= with nothing after it, or the ranking never arrives and the wait times out. I also cut the featured list to one user, since counting items no longer means anything when I assert on text. The ids move into a 76xx range so they don't collide with the other jobs' seeds. If the button ids or the recycler id differ in the layouts, I'll have to check them.

The test should pin down three things: the add-friends button on the feed tab really opens Find friends, both requests are made with the parameters the app uses for a signed-in user, and both names end up rendered in the list. It should not pin down how the adapter is arranged inside.